Across the app's activities and list adapters, every view lookup is followed by an explicit cast to the widget type, such as ImageView, EditText or RadioGroup. The casts are redundant noise, and the IDE and lint flag each one as a redundant-cast warning. I want these lookups cleaned up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In EditMyShopActivity, findViewByIDs assigns the shop image, the eight edit fields and the two radio groups (rgStatus and rgRange). Each assignment casts the result of findViewById explicitly. Since the framework's findViewById became generic, taking the type from the assignment target, these casts add nothing. The fields are already declared with concrete types, so the compiler infers the same types the casts spelled out, and the bytecode is effectively the same. I'll just drop the casts rather than introduce view binding or a helper. That would be a larger structural change than a warning cleanup calls for.

The same pattern appears in EditFishActivity, AddFishActivity, ClickedShopActivity (including the lookups through the dialog), FullScreenActivity, MainScreenActivity and both fish list adapters' ViewHolders, so I'll clean them up together. The radio-button lookup inside isFishAvailable also works without a cast because its target is a local declared as RadioButton. The one thing to check is that the project compiles against an SDK where findViewById is generic, or the build breaks. There is no new logic, so the existing screens should just build and behave as before. A test that inflates each screen and finds its views would confirm nothing changed.